Calling Load_Url_Class with "false", so no proxy should be used, does not behave cleanly when the target refuses the connection. It should fail directly, report the refusal in the returned text, and never route the request through any proxy.

My reading is that when the first argument is "false" and the direct connection throws, Load_Url_Class probably drifts into the same proxy-switching path that the proxied mode uses. Or it swallows the exception and returns something that does not say what went wrong. Either way, a caller who asked for no proxy gets either a proxied request or an unhelpful result. The direct branch should keep its failure to itself. It should catch the exception and return its message, so "Connection refused" shows up, and it should not touch the proxy list or its rotation.

To pin this down, the test opens a ServerSocket on 127.0.0.1 with port 0 and closes it at once. That gives a port that is known to be free and will refuse connections, without hard-coding a number. The test asserts that the returned string contains "Connection refused" and that TestHosts.proxied stays empty. The related cases still need a look: LoadfromProxy should honour an explicit proxy, and Clean should decode entities before stripping semicolons.